The image search grid misbehaves around refresh and failed loads. Refreshing after paging further does not start over from the first page of results, so the grid fills with the wrong set and then pages on from there. When a later page fails to load, the grid can add items that were not fetched by that load, and further paging can stay blocked. Query text with leading or trailing spaces is not trimmed before checking. Refresh should always restart from the first page, and a failed load should add nothing, show the no-connection notice, and allow retrying.

Today the fragment builds baseurl once in its setup from the first usable query entry, with start set to curpage, and the refresh menu item resets state and runs InitialLoadGridView on baseurl. Refresh also sets curpage to 1. Since curpage is the start offset the next request uses, the first page is offset 0, not 1, so the paging that follows a refresh is already off by one. Refresh also leaves indx as it was, and I probably need that back at 0 too for the reloaded sequence to line up with a fresh start. Whether baseurl itself is rewritten as pages advance still needs a look, but I don't want refresh to depend on it. So I keep the very first request's URL in a separate firsturl field, set right after baseurl is built, and have refresh run that.

The onPostExecute handlers of both load tasks decide success by checking that tumblrItems is non-null. That works for the first load, but once any page has parsed, tumblrItems stays non-null, so a later failed request still goes to updateList and appends whatever tumblrItems holds from before, and never shows the no-connection notice. The real question is whether this task produced the list, so I compare tumblrItems against the task's own images by reference. That tells a fresh parse apart from leftover state without adding any new flag.

The isLoading flag is cleared only in updateList, so a failed later load would leave it set and block the end-of-grid trigger and refresh for good. On the failure branch I set isLoading to whether tumblrItems is null: after an earlier page it becomes false so the user can try again, and on a failed first load it stays true as it does today. I update the comment on updateList to say this, and I leave the hiding of the progress holder and footer alone.

Separately, goToCheck calls username.trim() and throws the result away, so the whitespace match runs on the untrimmed string and a query with only outer spaces counts as having whitespace. Assigning the trimmed value back fixes that.

Tests should pin down the following. After scrolling to the end and then refreshing, the grid has the first page's 8 items again, and scrolling to the end adds the next item to reach 9, which shows both the URL and the offset are right. With the stub server stopped after the first page, scrolling to the end keeps the count at 8 and shows the no-connection toast. Choosing another feed while the server is down shows the toast with an empty grid. Pressing refresh during the initial load should still show the already-loading toast. The helper that scrolls to the end avoids repeating the selection and layout steps in each test.